The stanza dispatch in StanzaHandler has misspelled identifiers: the local holding the element name reads "entyName", and the abstract hook for unrecognized stanzas is spelled "processUnknowPacket". Fix the spelling so the hook reads correctly as "unknown packet". Subclasses have to follow the corrected name, and the dispatch behaviour must stay the same.

Today process() reads the root element's name into entyName and compares it case-insensitively against "message", "iq" and "presence". Anything else falls through to the abstract processUnknowPacket, which returns a boolean and may throw UnauthorizeException. The problem is only the spelling, and because the hook is abstract and protected, the misspelling is part of the contract every subclass implements.

Renaming the local is safe because it lives inside the method. Renaming the abstract method is a signature change. MatchClientStanzaHandler, ZipperStanzaHandler and MatchServerStanzaHandler all override it with @Override, so each must be renamed in the same change or it stops compiling. Their bodies stay as they are. I'd keep no deprecated alias under the old name, since an abstract pair would just double the contract. Other subclasses or callers may still use the old name, so I'll search the project. No test should need new assertions. The build passing is the main check, along with an unknown element such as "selfnote" still reaching MatchServerStanzaHandler's handler.